In the query folder's child-building code, the list of providers is built as a raw ArrayList, and each element is forced to the provider type with a cast inside the forEach. This hides type mistakes and triggers unchecked warnings. The code should be type-checked by the compiler, with the same behavior.

When axB() is true, QueryFolder builds its children by filling a raw ArrayList with the Bf() results of five registries: BhZ_.BX(), RRn.Sh(), fTkR.aDG(), the x RRn.abr() and P2YH.Ji(). It then iterates with an explicit Consumer cast so that each element can be treated as a jg65 and its avy() added to result. The raw type is the root problem. The compiler cannot check what goes into the list, so the cast is needed, and it is unchecked. I want to give the list the element type jg65. With that, the lambda infers its parameter type, and both the cast and the Consumer import can go. This is the same cleanup as the raw-map and cast removals in SqliteRegistry and NavigatorContentProvider.

One thing to check is that each Bf() returns a collection of jg65 or a subtype. If one of them returns a differently typed collection, addAll will no longer compile. Iteration order and the else branch stay the same. A test should confirm that the number and order of children in the axB() branch are unchanged.